The code that decides which tree node to refresh when a selection changes is still written against the old accessor naming. It is part of a project-wide rename that separates the model node from the block it holds. The refresh behaviour for sub-blocks and ordinary blocks must stay the same, and the code must compile against the renamed API.

Right now `ItemSelectionListener` calls `selection.getNode()`. It checks whether the result is a `SubBlock` or a `BlockBase`, casts it, and passes it to `FlowTree.refreshNode`. When dataset strings are present (`DON`), it returns after the sub-block refresh. Elsewhere the naming is being untangled. Model nodes become `ModelNode`, and their contained block comes from `getState()`. Components such as `ConnectorNode` now expose the block through `getBlock()`, and `getNode()` returns the model node. This listener tests for block types, so what it really wants is the block. Keeping `getNode()` here would now return a `ModelNode` and never match either `instanceof` test.

The fix is to switch all four call sites to `getBlock()`. The early return for `DON` and the order of the two checks stay as they are. A `SubBlock` is probably also a `BlockBase`, so when `DON` is false it gets refreshed twice. I'm leaving that unchanged, since this is only a rename. I still need to check what type `selection` is, and confirm it gains `getBlock()` with the same meaning. A test should confirm that selecting a sub-block still refreshes its tree node.